StreakWeekBinding's setters for enabledState and viewModel, and the same setters in many sibling binding classes, pass hard-coded integer IDs to notifyPropertyChanged. If the generated BR IDs get renumbered, these notifications silently point at the wrong property. The notifications should follow the real BR field IDs.

Right now the enabledState setter in StreakWeekBinding sets dirty flag 0x2, calls notifyPropertyChanged(46), and then requestRebind. The viewModel setter sets 0x4 and calls notifyPropertyChanged(66). Those literals only stay correct while the generated BR class happens to give enabledState 46 and viewModel 66. When a new bindable variable is added or the order shifts, the IDs move. Observers listening for BR.viewModel then miss the change or hear about a different property, and the compiler says nothing. I'll import com.belriria.student.BR and refer to BR.enabledState and BR.viewModel by name. I could have kept the numbers with a comment, but that leaves the same trap in place.

The dirty-flag updates and the requestRebind calls stay exactly as they are. The same swap applies to every binding class in app.databinding that notifies 46 or 66, in both Kotlin and Java. Some of those files, like ProductDiscountBinding and TermsAndConditionsBindingImpl, don't get the import line. I still need to check that BR resolves there. A test should call each setter and assert that a registered OnPropertyChangedCallback receives BR.enabledState or BR.viewModel.